Screens now run on AppCompat with a support action bar, but the video tests still read the platform action bar. The offline-page check should verify against the support action bar that the screens actually use, so the tests pass and still catch a visible bar.

In VideosTest, checkOfflinePage starts the page through Screens.start and asserts that offline.getActionBar().isShowing() is false. Activities such as Activity1 and SA now extend AppCompatActivity and set up their bar with getSupportActionBar(). For these screens the platform getActionBar() probably returns null rather than the bar in use, so the assertion either throws or checks the wrong object. I'll cast the started Activity to AppCompatActivity and ask getSupportActionBar().isShowing(), importing androidx.appcompat.app.AppCompatActivity.

I keep the helper's Class<? extends Activity> parameters and cast at the call, rather than narrowing the signature. This matches how StepsTest and AppStart handle the same switch, and it leaves the callers alone. The cast assumes every offline page is an AppCompatActivity. If one is not, it fails loudly with a ClassCastException, which is better than passing quietly. The test should still pin down that the offline page hides its bar, and that the go-back button slides to the given screen.